In the login test, the wrong-password case stops waiting once the wait dialog is gone, but it never checks that the dialog actually closed. If the wait simply runs out, the test can still pass on its other checks. The test should state outright that the dialog closed with the server's answer. The click calls should also use the shared helper, as the other account tests do.

Right now the LoginTest case clicks R.id.loginTv directly with login.findViewById(...).performClick(). For the wrong password ("abc124") it calls waitFor until ShadowDialog.getLatestDialog() is non-null and not showing. waitFor probably loops a bounded number of times and then returns quietly, as the copy being removed from NewDetailArticleTest did. So a timeout counts as success, and the later checks that the user is not logged in and the activity is not finishing would pass even if no reply ever arrived. Those checks describe state that exists before any reply, so they prove nothing about the server round-trip.

I'll add assertFalse on the latest dialog's isShowing right after the wait. A timeout then fails the test instead of slipping through. I'll add a comment saying the wait dialog closes with the server's answer. I'll also switch both clicks to AccountTestSupport.click, matching ForgetPasswordTest and GoldLoginTest, and import it. The empty-username toast check stays as it is. The assertion uses the same dialog lookup as the wait, but without its null guard.